The generated COM wrapper classes, such as the related-project-context collection, query and related-project-context wrappers, are hard to read and review. Every call to the dispatch layer passes bare numbers for the invocation kind (1, 2, 4) and for variant types (3, 8, 10, 12), plus a noisy cast on every null argument array. A reader has to know COM by heart to tell a property get from a method call or an omitted optional argument. These wrappers should say what they mean by name, with exactly the same runtime behaviour, so that the bindings can be audited and extended without errors.

Right now each accessor in _RelatedProjectContexts calls invoke_method with a literal invocation kind cast to short: ( short ) 2 for property gets like get_ClassName, get_Count, get_Application and get_Project, and ( short ) 1 for NewEnum. Argument arrays are built with numeric variant types. get_Item uses 12 for the index and 3 for the key flag, and the one-argument get_Item passes a bare new Jvariant( 10 ) with a comment saying type 10 means an omitted optional argument. Calls with no arguments pass ( Jvariant [] ) null. The sibling wrappers _Query and _RelatedProjectContext follow the same pattern, with ( short ) 4 for property puts and 8 for strings.

Nothing is broken functionally. The issue is meaning. These numbers are the standard COM values: DISPATCH_METHOD 1, DISPATCH_PROPERTYGET 2, DISPATCH_PROPERTYPUT 4, VT_I4 3, VT_BSTR 8, VT_ERROR 10, VT_VARIANT 12. I want the code to use those names. A wrong digit is then easy to spot, and the comment about omitted arguments can name VT_ERROR directly. I could write a helper method per invocation kind, but that changes the call shape across many generated classes. Named constants keep every call one-to-one with what it replaces, so the set of methods called is the same as today.

Two things need checking before I rely on this. First, the constants have to be reachable unqualified in these subclasses of Dispatch. They are probably declared on Dispatch or an interface it implements, and I need to confirm that and their values. The DISPATCH_* ones also need to be typed so they pass where ( short ) 2 passed today. Java will not narrow an int constant into a short parameter at a method call, so if invoke_method and invoke_method_void take a short, the constants must be declared short. Second, removing the ( Jvariant [] ) cast on null is only safe if no overload of invoke_method takes another reference type in that first position. If one does, a bare null becomes ambiguous and stops compiling. I need to review the overloads on Dispatch for that.

The same rewrite has to go through the other wrappers in this family, including _Query and _RelatedProjectContext, so the style is consistent. The Jvariant constructors taking (value, type) and the single-argument type form stay as they are; only the literals change. The dispatch IDs such as 0x6803000B stay literal, because they are per-member and have no shared name. The omitted-argument case in the one-argument get_Item is the subtle one. It must still send a VT_ERROR variant in the second slot, not drop the slot.

A test should show that the values are unchanged. It should assert that each named constant equals its COM number, and ideally that a stubbed invoke_method receives the same kind codes and variant types as before for a sample of accessors. The one-argument get_Item should still send two arguments, the second with type 10. Beyond that, a clean compile of all the wrapper classes is the main check, since ambiguity and narrowing mistakes show up there.